The notes handler leaks database statements whenever something fails partway through a database call. Deleting, inserting or updating a note, loading a user's note into the form, and redirecting to the notes page each prepare a statement and close it only if every step succeeds. If executing the query throws, or a number such as the object id or the next sequence value cannot be parsed, the statement stays open on the connection. Over time this can exhaust cursors or connection resources. Every statement should be released on both success and failure, without changing how notes behave.

Every database access in this class follows the same pattern: prepare a statement from `no.con`, set parameters, execute, then close the result set and statement as the last lines. That is fine on success, but any exception skips the close calls. In the save method an outer `catch (SQLException e)` swallows the failure and the request goes on, so a leaked statement never surfaces as an error. It simply piles up on the connection. Non-SQL exceptions leak as well: `Long.parseLong(sid)` in the redirect helper, and `Long.parseLong(...getNextSequenceNumber("serial_id"))` in the insert branch, both run after the statement is prepared.

The fix is to wrap everything after `prepareStatement` in try/finally and close the statement in the finally block. For the delete, `load` and the redirect loop, the statement is prepared on one line and used immediately after, so I keep the prepare outside the try. If preparing fails there is nothing to close, and the finally can call `ps.close()` without a null check. In the loop, each iteration gets its own try/finally, so a failure on one table still releases that iteration's statement.

The insert/update block is different because which statement gets prepared depends on `vkn`. I declare `ps` as null before the try and move both branches inside it. Then the shared `setString` calls for title, text and group and the `executeUpdate` all sit under one finally, which closes `ps` only if it is non-null. I considered try-with-resources. It would be tidier for the single-statement cases, but it fits this conditional assignment badly, and I'm not certain which Java level the project targets. Plain try/finally matches the rest of the code and works regardless of the target level.

I leave `rs.close()` inside the try rather than adding its own finally. Under JDBC, closing a statement also closes its current result set, so the statement's finally covers the failure path. In `load`, `return found` moves inside the try; the finally still runs before the method returns, so the return value is unchanged. The `back(no, sid, ...)` calls stay after the try blocks, so redirects after a successful delete or save happen exactly as before. On failure the exception still propagates to the existing handler instead of reaching `back`.

One edge case remains: if `executeUpdate` throws and then `close()` also throws, the close exception replaces the original. That is the usual cost of try/finally without suppression, and it only happens when the connection is already broken. I accept it rather than add nested handling here. Other classes extending `Management` probably use the same unguarded pattern. They are worth a look separately, but I'm keeping this change to this class.

A test should use a mocked or instrumented connection whose statement throws on `executeUpdate` or `executeQuery`, and verify that `close()` is still called in each path: delete, insert, update, `load`, and the notes-page lookup. Two more cases matter. One is a non-numeric `sid` in the redirect helper, which should leave no open statement. The other is the success path: `load` should still return true with the form fields filled, and `back` should still be reached with "noticedeleted" or "noticesaved".